Across the codebase, Rx chains are written with opaque single-letter operator names such as h and m. Readers cannot tell which call moves work to a scheduler and which moves delivery. The chains should use the real operator names so thread handling is readable and reviewable.

In EpgUtils, the program lookup builds a Single. For a TBA program it is Single.just of a synthesized TBA entry; otherwise it is repo.getProgramsByIds. That Single is then chained through h(AndroidSchedulers.mainThread()) and m(Schedulers.io()). Going by the arguments, h is observeOn and m is subscribeOn, but the letters hide that. The nearby comment about which scheduler delivers the result is also hard to check against them. I will rename them to observeOn and subscribeOn and keep the same order and the same schedulers. The result still goes into the SingleMap with ResponseMapper(4).

I am not reordering the operators to the more usual subscribeOn-then-observeOn. That would be a separate decision, and this pass should only make intent visible without changing behaviour. The same renaming runs through other files: m becomes subscribeOn or observeOn depending on the call site, h and p become observeOn, e becomes flatMap, b becomes doOnError, and k, l, o, r, s and x become subscribe. It covers both RxJava 1 and RxJava 3 call sites.

The assignment to SingleSubscribeOn only compiles if subscribeOn really returns that type. A compile check covers it. Beyond that, a test could confirm that the TBA and non-TBA paths still emit through ResponseMapper as before.